FaceRecognizeActivity is hard to read and easy to get wrong. It sets result codes with bare numbers like 5 and 6. It passes intent extras under hand-typed keys like "facedect_result_type" and "facedect_result_msg". It gates the camera permission check on a literal 23, and a local variable for the camera permission is named after phone calls. If the result page's keys or codes drift from these copies, results break with no error. The activity should use the same named values as its result page and the SDK, and its names should say what they hold.

This activity sets a result after face-vs-ID comparison. It stores 5 for a pass and 6 for a fail, and the only thing saying so is a comment. When the result page is enabled, it starts FaceRecognizeResultActivity with the type and message under two literal key strings. The other result path does the same with just the type. That activity already defines FACEDECT_RESULT_TYPE and reads the type through it. So the key string lives in two places, and the same goes for the meanings of 5 and 6. The cause is duplicated knowledge, not a visible bug. Nothing ties the two ends together.

I'll take the constants the result activity owns: FACE_VERFY_OK, FACE_VERFY_FAIL, FACEDECT_RESULT_TYPE and FACEDECT_RESULT_MSG. The odd spelling of VERFY is not worth fixing here. I won't add new constants locally, because that would only move the duplication. The values must not change. The OK and FAIL constants must equal 5 and 6, and the key constants must match the old strings, so outside callers see the same codes. I still need to check those definitions, and I'll keep the Chinese comment that lists 5 and 6. In requestCarama, Build.VERSION_CODES.M stands for 23, so the check behaves the same. I'm renaming checkCallPhonePermission to cameraPermission. The request code 23 passed to startActivityForResult is a different 23 and stays as it is.

This fits a wider cleanup. The SDK is replacing 712/713 and the 900x codes with FaceEnumResult names. The fragment is replacing 4, 5, 6, 7 and the verify types with named constants that include FaceRecognizeActivity.FACE_VERIFY_TYPE_*, so those must exist on this class. A test should start the result page for both outcomes and check that the extras arrive under the expected keys with values 5 and 6. It should also check the permission branch on API 23 and above.